When the main screen opens while the settings server is unreachable, no bottom tabs get built. Later, when settings do arrive (for example after a theme change or coming back to the app), the screen stays without tabs or breaks. The tabs should be built from the settings that arrive later, so the user gets the full tab set once the server answers.

Today initView returns early when SwitchInfoUtil has no switch info, so initTabUI never runs. That leaves mainFragmentTabUtils null and fragmentArrayList null. When a later settings response comes in, refreshTabUI assumes the tabs already exist and touches mainFragmentTabUtils and the list, so the tabs never show up. It probably fails outright. In MainActivity I mean to start fragmentArrayList as an empty list. In refreshTabUI, if mainFragmentTabUtils is still null, I'll call initTabUI with the new switch info and return, doing what initView would have done. I prefer this over patching every place that reads these fields, because it keeps a single path for building the tabs. The response handler also reads appUpdate.system_setting for the cutopen flag without checking it. I'll guard that against null so a partial response doesn't crash before the tabs are built.

The test in MainTabsSettingsTest stops the stub server before setup. It calls onActivityResult and onThemeChanged while the server is down, then restarts ApiServer on the same port, lets time pass, and pauses and resumes the activity. It should pin down that the tab labels become "Shelf Videos Friends Shop Me" and that the ViewPager adapter holds 5 pages.